The date list-item composables, ListItemDateContent and ListItemDateClickable, should show the subtitle caption only when there is real text, and the module needs to build cleanly. Null, empty and whitespace-only subtitles must leave no empty caption line taking up height.

Both composables guard the caption with subtitle.isNotNullOrBlank() and then pass subtitle to Text(text = ...). The comment says the subtitle can be null, so it is probably a String?, while Text wants a non-null String. The project's isNotNullOrBlank helper just returns !isNullOrBlank(), and as a plain function without a contract it gives the compiler no nullness information. Inside the if, subtitle therefore stays nullable. The same pattern appears in the list, info, launch, header and health-care components, so I am fixing all of those call sites together.

I could use subtitle!! or orEmpty(), or add a contract to the helper. The helper is getting one, but that needs ExperimentalContracts. The standard isNullOrBlank already carries a stable contract, so !subtitle.isNullOrBlank() smart-casts with no opt-in at the call site and keeps the same semantics. Tests should render both composables with null, "", "   " and a real subtitle, and check that the caption Text appears only in the last case.